The live-streaming series row cannot show anything today: its adapter only holds a context, so it has no paged list, no posters and no click behaviour. The live channels' see-all needs a working paged poster list where tapping a channel opens that channel's details screen.

Right now StreamingSerieAdapter is a plain class that extends nothing and holds only a public context field. A RecyclerView or the home fragment has nothing to bind to it, so the live channels' see-all stays empty. The sibling lists (the movie streaming row, the anime list, the media grid and MediaTypeRouter) are all being moved onto the shared TitlesAdapter. That base inflates item_genre, loads the poster and sets a click listener that each subclass supplies. The base keeps the public context field, so callers that read adapter.context should still work.

I'll make StreamingSerieAdapter extend TitlesAdapter and pass the context to super. I'll override holder() to return its own StreamingSerieHolder so the click handler has a typed holder. The listener returns ClickHandler with that holder and the media, which is role 8 according to the doc comment. The cast in listener() only holds if holder() stays overridden, so the two overrides must go together. StreamingSerieHolder probably needs a constructor that takes (adapter, View); that still needs a look. A test should check that a bound item with a non-null Media gets a ClickHandler attached, and that null placeholders stay unbound.